Pulling warehouse receipts (and shipments) from the server never stores them on the device. The sync ends in an error, and the receipt's lines and header values are thrown away. Fetched receipts should land in local storage with their lines, so users can work with them offline.

Today `WarehouseReceiptEditDto.setItems` takes a list of `WarehouseReceiptLineDto` and does nothing with it. There is no field for the lines, so Gson has no place to put a "lines" array from the JSON. The DTO also has no getters for `warehouseReceiptId`, `locationId`, `postingDate`, `warehouseId`, `referenceNumber`, `documentDate` or `documentNo`. Once the sync service deserializes a receipt, nothing can read it back out to build the local Realm objects. That is why the service currently can't save receipts properly.

The fix is to keep the lines in a `lines` field annotated `@SerializedName("lines")`, have `setItems` assign it, and add plain getters, following the same pattern as `WarehouseShipmentEditDto`. The receipt line DTO needs getters for product, unit of measure and quantity as well. The sync service can then match on `getDocumentNo()` and write each line. The service should cope with `lines` being null when the server omits it. A test should deserialize a receipt JSON that includes lines and check that the getters return the values from the JSON.